When the system recreates the social profile dialog, for example after a rotation or process death, the new copy has no listener because state lives only in plain fields. It then sits there half-working. It should close itself instead of showing an editor whose changes can't go anywhere.

SocialProfileDialog.newInstance puts the social profile and the UpdateObjectListener straight into fields, not into arguments. A copy that the system recreates therefore comes back with both of them null. A null socialProfile is fine, because the javadoc says it just leaves the fields empty. A null listener is different: the dialog has nowhere to send the edited networks, so anything the user types is silently lost. I could rebuild the state from arguments, but the listener is a callback and can't be put in a Bundle. Closing the dialog matches what I'm doing in the sibling dialogs, such as PersonalInformationDialog and LanguagesDialog.

So at the start of onActivityCreated, before any views are looked up or wired, I check the listener. If it is null, I call dismiss() and return. I only test the listener, since socialProfile being null is a legitimate case. I'll update the javadoc to mention the self-dismissal. A test should recreate the fragment and check that it dismisses without crashing.